In the SIP domain cache, when one domain's entry changes or is removed, the reverse lookup from canonical name to ID can wrongly drop a mapping that now belongs to a different domain ID. Also, callers who get the ID-to-canonical map see later changes to the cache as they happen and can collide with concurrent updates. The reverse lookup should stay correct, and callers should get a stable snapshot.

When an entry is updated or removed, the code looks up the old domain for the ID. It then calls canonicalToIdMap.remove(oldDomain) without checking anything. If another ID has since claimed that canonical name, for example because two records were renamed in sequence, this deletes a mapping that belongs to that other ID, and lookups by name then fail. I only remove the reverse entry when canonicalToIdMap.get(oldDomain) still equals this id. idToDomainMap.remove(id) stays unconditional, because that map is keyed by the ID itself. A missing or null reverse entry just skips the removal.

The accessor takes the read lock but returns Collections.unmodifiableMap(idToCanonicalMap). That is only a view, so callers keep reading the live map after the lock is released and can hit concurrent-modification errors. I wrap a new HashMap copy instead. This costs a copy per call, but the map is probably small.

Tests should cover two cases. First, when ID A's old name has been taken by ID B, updating or removing A leaves B's reverse mapping in place. Second, a map returned earlier does not change after a later cache update.